On the coordinates screen, after a user searches for a place by name and the map moves to it, sharing still sends the device's own position, not the place that was found. The same happens after returning to the screen. Zoom buttons also do nothing after a marker is placed by search, until a device-location callback has arrived. When the typed latitude/longitude cannot be parsed, the user gets no feedback. The satellite styling is also missing after location permission is granted. Sharing and resuming should use the searched place, and bad coordinate input should show the "Enter Valid Latitude Longitude" message.

At present only getLocation assigns osmGeoPoint, and only it updates current_latitude/current_longitude. The place-search callback sets mapMarkerLatitude/mapMarkerLongitude and the lat/lng text views. It leaves current_latitude/current_longitude untouched on purpose, and a comment there says so. The share action and onResume are probably built from current_latitude/current_longitude. That would explain why they fall back to the device fix. I will set current_latitude/current_longitude in the search branch too, inside the existing non-zero check, and rewrite the comment. Adding a second set of share-specific fields would mean touching every reader, so I am not doing that.

The marker helper builds a GeoPoint from mapLatitude/mapLongitude before calling addLocationMarkerOnMap. I will assign osmGeoPoint = gepoint there, so zoom works as soon as any marker exists. The KDoc on getLocation needs updating, because it says that callback is the only assigner. The zoom listeners still catch UninitializedPropertyAccessException before any marker or fix exists, which is fine.

In the manual lat/lng button handler, the parse-failure catch only logs. The else branch already toasts "Enter Valid Latitude Longitude", so I will show the same toast in the catch. In the permission-granted path, after the current-location request, I will apply EarthEpisodeOSMHelperClassForBing.bingMapStylingSatelliteView on oSMMapView. I still need to check that oSMMapView is non-null at that point.

The test should search for a place (48.8584, 2.2945), tap share, and read the chooser's inner intent. It should assert that EXTRA_TEXT starts with the maps query URL built from those coordinates, not from the device location.